The data-binding base classes, such as NotificationVehicleParkEasyLoginBinding, still import ViewDataBinding and the default-component holder from the `unnamed` package rather than the real AndroidX data-binding library. That ties them to a placeholder package. They should build against AndroidX data binding, and their inflate and bind entry points should keep working with the library's default component.

Right now this abstract binding extends ViewDataBinding imported from `unnamed`. Its three non-deprecated factories are the two inflate overloads and bind(View), and each one passes DataBindingDefaults.defaultComponent into the overload that takes a component. The `unnamed` types are not the library's types, so anything expecting androidx.databinding.ViewDataBinding won't accept these classes. I am switching the base class to androidx.databinding.ViewDataBinding. I am also getting the default component from DataBindingUtil.getDefaultComponent(), which is the library's own accessor. I don't want to keep a local holder or add a static field, because the library's value is what callers actually configure.

The same swap has to happen in every generated-style binding base across modules: searchchat, selling, dsp and probably others. The component-taking overloads and the impl subclasses also need a look, because they probably refer to the old package's types as well. One case to watch: getDefaultComponent() can return null when nothing has been configured, so the component-taking overloads must tolerate a null component. A test should inflate and bind each binding through the no-component factories and check that a non-null binding of the right type comes back.